The adapter classes contain leftover noise: redundant casts on findViewById results, and vague local names such as params1, params2, file2, down and icon, which hide what each value is. Clean them up for readability, with no change in behaviour.

In ItemAdapter.getView, the FrameLayout from vi.findViewById(R.id.layout_item) is cast explicitly. findViewById is generic on current SDKs, so the cast is probably redundant, though I should confirm the compile SDK. The background ImageView's layout params are called params1, which says nothing about their purpose, so I'll rename them backgroundParams. The same pattern appears elsewhere. FrameGridAdapter, MenuItemAdapter, PhotoGridAdapter and VideoFileAdapter all cast layoutRoot. FrameGridAdapter uses icon for a string that is really a file name and file2 for the File built from the item's path. MenuItemAdapter has down and params2 for the download icon. MusicOnlineAdapter passes a bare 0 to setBackgroundColor and names a ListView listFontFiles.

I'm keeping this to renames and cast removal only. The convertView-ignoring inflation and the substring parsing that can throw stay as they are, since those are behaviour questions for separate work. Every rename has to cover all uses in the method: params1 is used both before and after setLayoutParams. Swapping 0 for Color.TRANSPARENT is the same value. A build plus a check that the grids still render and click as before should be enough.